When a payment result is reported without a source result, which is what most callers pass, the notification's srcResult field comes out as the text "URLEncoder.encode error". That makes a normal null look like a failure. A missing source result should simply be stored as an empty value.

Right now the payNotify bundle builder calls URLEncoder.encode(srcResult, "UTF-8") directly. A null srcResult throws inside encode, and the catch block writes "URLEncoder.encode error" into srcResult. Most callers pass null, so nearly every notification carries an error placeholder that does not reflect a real encoding failure. Anyone reading srcResult cannot tell a genuine failure from "nothing to report".

I'll check for null before encoding and put an empty string in that case. Non-null values still go through encode, so "a b=c" still becomes "a+b%3Dc". The catch and its placeholder stay, but only for real encoding failures. Removing the try entirely would be wrong for that reason.

The existing test asserting srcResult(null) equals the placeholder has to expect "" instead. The encoded case should stay pinned as it is.